The history-upload screen shows garbled text when the project is built on a machine whose compiler encoding isn't UTF-8. Affected strings include the "no information to display" toast on every tab, the empty-state message, the screen title, and the one-week/one-month/one-year period labels on the chooser and its right-hand button. The Chinese user-facing text should compile to the same characters whatever the build machine's default source encoding is. Users should see exactly the same wording as today, with no change in behaviour or layout, just reliably correct characters.

This activity hard-codes several Chinese strings directly as Java literals. They are the "no information to display" toast, repeated in the load-more handlers for the application, id, income, work, address and other tabs. They also cover the empty-state text set on emptyTextView in the setup code, the title passed to setTitleText in initTitle, the initial label on the right button, and the three period entries added to the list in initChooserPopup. All of these rely on javac reading the source file with the encoding it was saved in. When a build runs with a different default encoding, such as a platform default that isn't UTF-8, the bytes get misinterpreted and the app ships mojibake. Nothing at runtime can repair that.

The cleanest fix that stays inside this one file is to write each literal as Java Unicode escapes. Those escapes are translated before lexing, so the string lines become plain ASCII and mean the same characters under any source encoding. I am not changing any logic, only how the text is spelled in source. Toast.makeText, setText and the ArrayList handed to ChooserAdapter receive exactly the same String values as before.

The code suggests two other options. One is moving these strings into Android string resources, which would be the idiomatic route and would also help localisation. But it touches resource files and changes every call site to use resource ids, which is a bigger change than this problem needs. The other is pinning the compiler encoding in the build configuration. That is worth doing too, but it doesn't protect anyone who compiles the file through a different toolchain. Escaping the literals is local, mechanical and has no effect on behaviour.

The details that matter are exactness and consistency. Every escape sequence has to reproduce the original characters precisely. The same toast text appears twelve times, so all twelve must be identical. The right button's initial text is meant to match the first chooser entry, "one week", so those two escapes must be the same sequence. ChooserItemSelectListener or related code might compare the selected string against a literal elsewhere. If so, that other literal has to encode identical characters, and it probably deserves the same treatment. That still needs a look. All the characters involved are in the Basic Multilingual Plane, so each one is a single \uXXXX and no surrogate pairs are needed. None of them is a line terminator or quote, which would break lexing after pre-translation.

Other files in the project may carry raw non-ASCII literals with the same exposure. They are out of scope here, but probably worth searching for afterwards. Comments in this file are already English, so there is nothing else non-ASCII to convert in the lines I'm touching.

A test should pin down that the strings reaching the UI equal the intended characters. It could assert the period list built in initChooserPopup, the title, the right-button text and the empty-state text against expected values. It could also check the toast text when a load-more call runs past the max page, or when the tab's no-more flag is already set. The most telling check is compiling the file with a non-UTF-8 source encoding and confirming the same output as a UTF-8 build.